Presence checks in the campaign tests are written as direct `!= null` comparisons on the campaign and impression selectors' results. This happens inside `filter` predicates, `assertTrue` calls and `await` conditions. These checks should be written in one consistent style that doesn't depend on comparing the results to null. Separately, one cross-promo assertion joins two unrelated conditions in a single `assertTrue`. When it fails, you can't tell which condition broke. Each condition should get its own assertion so a failure is easy to read.

Today several tests decide whether a campaign or impression exists by writing `selector.selectImpression("e") != null`, `select() != null`, or `sessionStartCampaign(sdk) != null`. The first sits inside a `filter` over positions 1..8, the second inside `assertTrue`, and the third inside `await` predicates in the jobs test. I want the same presence check in every place. It should not be a raw null comparison. It should yield true only when there is a value, and false otherwise. My reason is probably a project inspection, or a wish to keep the style consistent. `?.let { true } == true` does this and still reads as a plain Boolean.

I can't use `assertNotNull` here. These checks must be Boolean expressions: `filter` needs a predicate, `await` takes a condition, and one `assertTrue` joins two calls with `&&`. The form also has to keep the side effects exact. Each call to `select()` or `selectImpression` probably counts an impression. So each operand must still call the selector exactly once, and `&&` must still short-circuit. Otherwise the session limit test and the expected positions `listOf(2, 4, 5, 8)` would change for reasons that have nothing to do with the feature. The safe-call form keeps one call per check.

For the cross-promo case, `assertTrue(portrait.endsWith(...) && promo.alert == null)` becomes two checks: `assertTrue` on the portrait path and `assertNull(promo.alert)`. The tests should still pin down the same behaviour: the impression positions, the session limit of 2, the free-status filtering by subscription state, and the fallback asset having no sessionStart placement before the load.